When an aisle change is submitted and a row's actual price (jifen) or its lowest price is not a valid number, the activity crashes with a NumberFormatException. Such a row should be rejected the same way as a price below the minimum, with the usual toast and no request sent.

In the submit path, every row of `list` is checked before anything is sent. The check is `jifen == null || Double.parseDouble(jifen) < Double.parseDouble(getHot_lowest_price())`. A null jifen is already handled. Empty text, stray characters, or a non-numeric lowest price from the row data make `parseDouble` throw, and nothing catches it, so the screen crashes. The comment above the loop even notes that it throws.

I want a bad number to count as a bad row. That means the existing toast "实际售价应大于最低售价" shows and the method returns early. I'll move the comparison into a small private static helper that wraps both parses in a try/catch and returns true on NumberFormatException. I prefer this to validating the strings with a regex first, because it keeps one source of truth for what counts as parseable. The helper does not cover a null lowest price, since `parseDouble(null)` throws NullPointerException, not NumberFormatException. That case still needs a look. I'll update the comment too. Tests should cover: a valid price above the minimum passes, one below is rejected, and jifen of "" or "abc", or a non-numeric lowest price, are rejected without crashing.